The class that the settings, tool and info screens use to pad views by system bar and cutout insets is named TransportContextLoader and sits in app.settings. That name hides its main use. It should have a name and package that say it handles insets, so readers can find it and know what it does.

Today InfoFragment imports app.settings.TransportContextLoader. It builds one with mode 4 when has_sub_content is true and mode 5 otherwise, then attaches it to contentLayout through ViewCompat.setInsetsListener. The class's own comment says onApplyWindowInsets pads a view by the system bar and cutout insets, chosen by mode. It also says apply, for g_2, loads transport contexts, and that apply never reads mode. Every call site I touch uses it only as an insets listener, so the name points readers the wrong way. I could split the two roles into separate classes, but that changes behaviour and dispatch. A plain rename plus a move to app.insets keeps every mode number and the apply path exactly as they are.

The rename has to reach every user at once. That covers MultitouchFragment, PrivacyPolicyActivity, FpsFragment, HdrSdrRatioFragment, TouchSamplingRateFragment, WideColorGamutFragment, HDRFragment, TextScalerFragment and ToolFragment, along with whatever registers the class as a g_2, which still needs a look. ToolFragment keeps its import of app.settings.FragmentResetAction. I need to confirm nothing creates the class by reflection or names it in keep rules. Since this is pure refactoring, the key check is that the project compiles and that inset padding looks the same on both branches of has_sub_content.